The routing model class is still named `Route2`, a leftover version suffix that means nothing to callers. It should be called `Route` everywhere, in the router core, the dispatcher, the builder and every route handler. That gives one clear name for the concept without changing any behaviour.

Inside `RouterCore`, `RouteResolver` is a function object from `Route2` to a nullable result, and the private `dispatch` hands the route to `dispatcher.dispatch(ApiCall.create(route))`. The class is being renamed from `Route2` to `Route` with its package kept, and the type itself is untouched: same private constructor, same Builder. So this file only needs the import and these two signatures switched to `route.Route`. The comment noting that `dispatch` throws before init, because `dispatcher` is lateinit, still holds. I'm not adding a typealias to keep the old name, because a second name for the same class would defeat the point of the cleanup.

Since it's a type rename, every user of it has to change together or the build breaks. That covers the `RouteBuilder` initializer type, `DefaultDispatcher.resolveRouteMeta`, `ContainerLauncher.startRoute`, and the handlers in float view, live, room and moment code. I'll search the whole project, Java callers included, for any remaining `Route2` references. Names like `loader.getRoute2` and the `route2` package are different identifiers and stay as they are. No behaviour changes, so a successful build plus the existing routing tests is the real check. A dispatch through `RouteResolver` should still return whatever the dispatcher returns.